The fragments built on NextGenFragment, the songs list among them, no longer fit the reworked base class. The songs fragment's default sort choice and sort menu need to plug into it again, with each collection keeping its current default sort order and menu.

NextGenSongsFragment currently overrides defaultSortValue and sortMenuResId as Kotlin properties with custom getters. The default sort is computed from collectionId: a non-negative id takes its own branch, -2 gives 6 (date added), -3 gives 5 (play count), -4 gives 4 (rating), and anything else falls back to the base default. The base class probably now declares these as overridable methods rather than properties, so the property overrides stop matching. The albums and genres fragments need the same conversion, and the genres fragment also has to adapt to other reworked base members.

I turn both members into function overrides, getDefaultSortValue() and getSortMenuResId(), and keep the body exactly as it is. The only other edit is that the fallback branch calls super.getDefaultSortValue(), because the super property no longer exists. Keeping the logic intact is the point. A test should pin down the default sort value for each special collection id, plus the fallback, and check that songs_sort is the menu returned.